The weather sprite classes store their bitmap width in fields with numbered names: width2 in Catkin, width3 in Cloud, width4 in Firefly, width5 in Fog. Kite stores its spin in angle2. These names say nothing about what the field holds. Give each field a name that describes its contents, without changing any behaviour.

In Catkin, width2 is set in init() from getDefaultBitmap().getWidth(). Its only other use is the out-of-range test: when x <= -width2 or x >= getHeight(), the position resets to initialX and initialY. Its Javadoc already reads "图片的宽度" (image width), so the field is the bitmap's width, and the numeral in the name carries no meaning. I am renaming it to bitmapWidth. Each sprite holds its own private copy, so using the same name in every class causes no clash. I am keeping it a per-class field rather than moving it up into Sprite, because that would widen the scope of a rename-only change. height2 appears to have the same problem, but I am leaving it for now.

The rename has to reach both the init() assignment and the reset condition. The comparison operators must stay exactly as they are: Catkin uses <= and >=, while Firefly uses < and >. The same rename applies to Cloud (including a comment in setAlpha that names the field), Firefly and Fog, and Kite's angle2 becomes rotation. Since nothing should change in behaviour, the existing reset and wrap behaviour should still hold, and a compile plus a visual check should confirm it.